The licence manager keeps its activation prompt, its dialog-handler factory and its key-storing step private. The newer licence flows and dialogs therefore cannot reuse them and would have to copy that logic. They also need one shared step that applies a key's edition only when the key fits the running version. That step should report whether a restart is needed.

Right now `promptActivation`, `createDialogHandler` and `storeLicense` are private to the manager. Code that works with keys, such as the key repository and the product context classes that are arriving, probably sits in the same package but cannot call them. I'll make these three package-private rather than public. The helpers can then reach them without the manager's public surface growing. Their behaviour stays as it is: `storeLicense` still ignores a null key, and `promptActivation` still clears the activated flag in its finally block.

I also want one method that takes a `LicenseKey` and returns false for null. It checks `supportsVersion(ProductInfo.versionString)` and only then calls `applyLicenseEdition`, whose true result means the edition changed and the program has to restart. Putting the version check in the manager means callers can't apply an edition from a key for another version. The short-circuit order matters: the edition must not be touched unless the key fits.

Tests should cover three cases. A null key gives false and leaves the edition unchanged. A key for another version gives false and leaves the edition unchanged. A fitting key returns exactly what `applyLicenseEdition` returns. Callers that now copy this logic still need a look.